The frames screen calls short, unclear methods (k(), a(), d(), e(), h()) on the action bar, the grid's view holders and the image loader, instead of the documented AppCompat, RecyclerView and Universal Image Loader methods. It is hard to read, and probably does not build against the real libraries. The screen should behave exactly as now, but use the libraries' public methods.

In onCreate the screen sets the title "Rose Frames" and turns on the home-as-up and show-home flags through k() with a(), d() and e(). The adapter reads the cell's view type with holder.h() and loads each "drawable://" image through App_Application.imageLoader.a(). The view holder's click handler calls k() twice to store NetworkUtils.selectedFramePosition and the frame's type before any network or ad branch. These names mean nothing on their own. They probably do not exist on the library versions the project compiles against. I map each call to its documented counterpart: getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled; getItemViewType(); displayImage(uri, view); and getAdapterPosition() in the holder. I keep the arguments and the order of calls as they are, so behaviour stays the same. I do not rework the sizing switch or the click flow.

The same kind of rename is needed in CropLandscapeActivity, for its image loader types and its uCrop calls. Other screens that use such names still need a look. A test should check four things. The title and up button appear. Cells of type 0, 1 and 2 still get sized and loaded. A tap stores the adapter position and type before the network check. PhotoChooseActivity then shows the matching frame from bgFrameIds, using the index it computes.